The catalog repository can assign local purchases but cannot list the issues of a publication. The new multi-issue storytelling presenter and the content manager both need that list, including each issue's content URL, so readers can page between issues and have their content fetched.

Today GraphQLCatalogRepository only wraps the AssignLocalPurchasesMutation call through catalogApiClient and apolloClient. Nothing in it asks the catalog for a publication's issues. The new DownloadableIssueService needs a source, and so do its callers: the storytelling view model that loads a publication's issues, and PurpleIssueContentManager, which looks an issue up by id to resolve its content URL. I am adding a suspend getIssues(publicationId) that runs IssuesQuery through the same catalogApiClient.query path the mutation uses, so errors and auth are handled the same way. It returns the shared issues.Issue model directly, with no repository-specific type in between.

The repository stays on the caller's dispatcher, because CatalogDownloadableIssueService moves the work onto the background dispatcher. Failures propagate. The view model catches them and finishes, and the content manager turns a missing id into FileNotFoundException. A test should check that the publication id reaches the query variables and that the parsed issues come back unchanged.